The learn-skill detail screen's tests do not check how individual list fields are shown. The related-product row's comment count (expected "0分") and a skill's time label (expected "02:40" for the fourth skill) go unchecked. Both need locking down so that formatting regressions are caught.

The test currently opens a skill detail and checks the video URL. It clicks the first product row to confirm that LookForGoodDetailActivity gets the right data extra, and it follows a related video. It never reads the text the rows actually render. Other test classes are gaining similar assertions on tvCommentNum, price and count fields, so this is probably a sweep to pin down how adapters format their fields. I should check against the seeded data that "0分" and "02:40" are what the adapters should produce.

I'll reuse the existing helpers and avoid new plumbing. Program.rowText reads tvCommentNum from row 0 of lvProductData before that row is clicked. The existing detail(...) helper opens the fourth entry of the skills list (index 3) and reads tvTimeM through Program.text. The tests should fix the exact strings, including the "分" suffix and the zero-padded mm:ss time, so a change in units or padding fails.